In the auctions list, a finished auction can show no winner avatar even though it has a last bid. Also, when an auction is added, the list view is told about the wrong position. Finished auctions with a bid should always show the avatar, and new items should appear correctly.

In the finished-auction branch of the bind logic, the comment says the avatar is hidden when there is no last bid. Nothing in the branch that handles a present last bid sets circularImage back to visible. Because view holders are recycled, a holder that was once bound to a bid-less auction keeps its hidden avatar when it is reused for one that has a winner. The fix is to make circularImage visible at the top of that branch, so every bind sets the state explicitly. A test should bind a holder first to an auction without a last bid, then to one with a last bid, and check that the avatar shows.

In added(), the comment says mData is not changed there, yet notifyItemInserted(mData.size()) reports a position one past the end. The item is probably appended to mData before added() is called, which puts it at index mData.size() - 1. I'll notify that index and update the comment to match. That assumption about how callers append still needs checking at the call sites. A test should confirm that a newly added auction is reported at the last index.